The stock and product outbox handler has fallen out of step with the rest of the sync code. It still refers to the old JSON object and parameter-map types and the old remote-apply task. It also reads the old variant fields `productId` and `variantId` when filling in a stock adjustment's server ids, while the other outbox handlers have moved to the current names. It should line up with them so that stock adjustments keep uploading. A variant whose variant key is absent should be sent with just its product id, not fail.

This handler serves two kinds of entity. In `mergeRemote`, the stock branch builds a `RemoteApplyTask` from `adjustResult`, the row's `entityId`, `jsonObject2`, the current time and the code 6, and submits it through `database.s`. In `prepareRequest`, the stock branch copies the request. If `productId` is missing, it resolves the local variant through `discountDao().findByLocalId` and writes `discount.productId`, plus `discount.variantId` when that value is non-empty. Both overrides are typed with `j4.r_2`, and the parameter map is an `l4.m_2`.

The sibling handlers are moving off these names. `VariantSyncHandler` now takes `json.JsonObject` and builds an `app.customer.SyncTask`. `OrderOutboxHandler` already passes `JsonObject` and `SyncTask`, and reads `productServerId` from a `Discount`. This handler implements the same `OutboxHandler` overrides, so it has to use the same JSON type in `mergeRemote` and `prepareRequest`. Otherwise it probably stops matching the interface. The map behind `request.g` becomes `jsonmap.ParamMap`.

I swap the apply task for `SyncTask` and keep the stock branch's argument order: adjustment, id, JSON, time, 6. The variant handler passes time before JSON, which suggests `SyncTask` has more than one constructor. I still need to confirm that the JSON-then-time form exists and that code 6 keeps its meaning there. On `Discount`, the server product id is now `productServerId`, and the variant id is `variantKey`. `variantKey` may be null, and calling `isEmpty` on it would throw. So I guard against null and treat a null key like an empty one: `variantId` is left out and only `productId` is sent. The early null return stays as it is when there is no discount or no `productServerId`. `localVariantId` is still removed on every path that returns a request.

Other users of these `Discount` fields, such as `OrderOutboxHandler`, need the same rename. Tests should cover five cases:
- A request that already has `productId` passes through unchanged apart from losing `localVariantId`.
- A missing or unknown `localVariantId`, or a variant with no `productServerId`, returns null.
- A variant with a non-empty `variantKey` gets both ids.
- A variant with a null or empty `variantKey` gets only `productId`.
- `mergeRemote` submits a task carrying the row's `entityId` and `jsonObject2`.